The hero's field names mislead readers. The flag that an enemy sets when hit looks like a hit marker, but its job is to show the combo text. The grab-release test reads the hero's x as if it held a target rather than a position. Both should say what they mean.

When an enemy takes a hit, XEnemy sets XHero.hitEnemy = true next to the fall-gauge logic in property[15]. Its purpose is to trigger the combo text, so I'm renaming it showComboText. In doGrasped, a grab ends when logicRunTime passes 30 or when CGame.curHero.x is -1. Reading x there looks like a coordinate test, but the check is really about the hero no longer holding a grab target. So the test should read CGame.curHero.targetIndex == -1, which makes that intent plain.

XBOSS and XBOSS2 carry the same doGrasped check and need the same edit. XRobot's doGrasped comment still talks about the hero's x, so its body needs a look too. While I'm at it, XRobot's counters and flags and CFlyerData's tables get new names, and Skill moves to skillIdCache. A test should pin down that a grab still ends after 30 ticks, that it ends once the target index is -1, and that hitting an enemy still shows the combo text.